Many data classes build their toString output through a helper in app.database2.DispatchAdapter. That dependency is misplaced: value and model classes all over the app lean on a database-layer adapter just to format strings. The output should stay identical, but the formatting helper should come from a neutral, general-purpose home.

Today UserData.toString in UserAttributeParser builds a StringBuilder with the name and the avatarUrl prefix. It then calls DispatchAdapter.joinString with that builder, the avatarUrl value and a closing ')'. The same pattern repeats across filter parameters such as Contains and StartsWith, smart link classes, telephony requests, the deal stage section and others. Each of them imports app.database2 for no reason beyond this one string call. The call site already reads as "append this value, then close", so I'm pointing every caller at Builders.appendClosing in app.agenda. Only the import and the call change here; the argument order stays builder, value, closing char.

Every caller has to move together, including the ones not touched yet. Otherwise some classes stay tied to DispatchAdapter and the dependency never goes away. Whether DispatchAdapter.joinString can then be deleted still needs checking for other users. One edge case is a null value: AccountCreationViewModel passes a literal null, and avatarUrl may be null too. The new helper has to append null the way StringBuilder does. A test should compare UserData's toString output, with and without a null avatarUrl, against the exact strings it produces now.